In Tax_Guide_Taxpayer, the taxpayer query request is held in a variable named userLogin, though it has nothing to do with logging in. That misleads anyone reading or changing the code. The variable should be named after what it actually does, matching the other tax screens.

The method builds a Head with service name SN010015 and type REQ and a fresh Pwd. It then creates a TaxpayerBS and stores it as userLogin. It attaches a success handler that fills the list adapter and a fault handler that hides the progress dialog and logs "查询出错". Finally it calls asyncExecute. The name userLogin was probably carried over from login code. It suggests an authentication step, which confuses anyone tracing the flow.

I rename the variable to taxpayerRequest at its declaration and at the three places it is used: the success handler, the fault handler and asyncExecute. Behaviour and handler bodies stay exactly the same. Because this is a local-only rename, nothing outside the method is affected, and no new test is needed. It is enough that the class still compiles and the list still loads. The same misleading name appears in the content, search, FAQ and evaluation activities, so I rename it there as well for consistency.